The ViewVideosActivity component wiring names the framework's types and methods with short, unclear names. The app component is `com.jess.arms.di.a.a_2`, the loaders and managers are `c_2`, `d_2` and `h`, the accessors are `a()` through `e()`, and the presenter injector is `b_2.a`. Nobody can tell what these refer to, and the code should build against the framework's readable API instead. The builder should accept an `AppComponent`. Presenter and adapter injection, the null checks and the builder errors should behave exactly as they do now. The sibling component implementations need the same treatment.

The component implementation builds the ViewVideosActivity graph by hand. It pulls the application, RxErrorHandler, image loader and two managers out of the app component through small provider classes. Each provider wraps one accessor in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectViewVideosActivity` then hands the presenter to the base-activity injector and the adapter to `ViewVideosAdapterInjector`. The logic is sound. The trouble is that every framework reference goes through fully qualified short names like `com.jess.arms.di.a.a_2`, `com.jess.arms.integration.h` and `appComponent.c()`. No reader can tell which accessor yields which object, and the code isn't tied to the framework's named API.

I'll import `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseActivity_MembersInjector` and use the simple names throughout. Fully qualified readable names would also work, but they would keep the signatures as noisy as they are now. Imports also match what the sibling components such as `VipCentreComponentImpl` and `ShowAlbumImagesComponentImpl` are moving to. The accessor mapping is the part that needs care, because each one keeps its position: `d()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `e()` becomes `imageLoader()`, `b()` becomes `appManager()`, and `c()` becomes `repositoryManager()`. The type mapping follows from that: `c_2` is `ImageLoader`, `d_2` is `AppManager`, and `h` is `IRepositoryManager`. `b_2.a(instance, presenter)` becomes `BaseActivity_MembersInjector.injectMPresenter`.

Once the types have names, something confusing shows up. The field and inner class called `repositoryManager`/`RepositoryManagerProvider` carries `AppManager` and calls `appManager()`. The `appManager`/`AppManagerProvider` pair carries `IRepositoryManager`. I'm keeping the wiring exactly as it resolves today and changing only how the types are spelled. Whether the names or the factory argument order are the thing that is wrong deserves a separate check against what `ActiveModel`'s factory and the presenter factory actually expect. I shouldn't quietly reorder providers in a rename pass.

The builder's `appComponent(...)` method, the private constructor, `initialize`, and the `checkBuilderRequirement` class literal all switch to `AppComponent`. That means `ViewVideosComponent.Builder` has to declare the same parameter type, or the `@Override` breaks, so the interface needs a look too. The same goes for every caller that currently passes the old type into the builder. `DaggerMemberListComponent` and the other hand-built components need identical updates so that the whole module compiles against one set of names.

The ordering constraints in `initialize` don't change: videoList before adapter, and everything before presenter. The comment noting that the five app-component wrappers aren't cached still holds, since the providers still call through on every `get()`. The order inside `injectViewVideosActivity` also has to stay as it is. The presenter is fetched first, which builds and caches the adapter, so the later `adapter.get()` returns that same instance to the activity.

A test should pin down the following. Building without a view or without an app component throws IllegalStateException. Passing null to `appComponent(...)` is rejected. An `AppComponent` stub whose `rxErrorHandler()`, `imageLoader()`, `appManager()` or `repositoryManager()` returns null produces the "Cannot return null" failure when that dependency is pulled. After injection, the activity's presenter and adapter are the same adapter instance the presenter holds. It would also help to assert that each provider calls the accessor it's meant to call, so the mapping from the old letters can't drift unnoticed.